The helpers on e00 carry unclear names such as OoooO, OooOo00 and OooOoOO. This makes click handlers in list items like the target period row hard to read and review. Callers should read as what they do: get the top activity, get the user, check login.

In the target period item, binding a TargetDto registers a throttled click subscription. It is added to the composite disposable of whatever e00.OoooO() returns. On click it takes e00.OoooO() again as the BaseActivity, builds a TargetDetailActivity intent with that activity's class as the source, and starts it there. Going by how it is used, OoooO hands back the current top BaseActivity, but nothing in the name says so. The same pattern repeats in TargetStatusItem, DynamicDtoItem, CircleForDynamicDetail and others. DynamicDtoItem also calls OooOo00 (the user), and UserFragmentHeader calls both OooOo00 and OooOoOO (the login check).

I'm renaming the calls at each site to getTopActivity, getUser and isLoggedIn. A wrapper layer would leave two names for one thing, so I'm not doing that. Behaviour must not change. The repeated lookups stay as they are, even though the activity could in theory change between subscription and click. Every other caller across the project still needs a look so nothing keeps the old names. The real check is a build. The throttle and intent wiring stay the same.